The draw servlet accepts image requests whose width or height is zero or negative, such as `draw?Args=LCANav/SIButton/-39/17/...`. No image can be drawn at such a size. The caller should get a clear 400 Bad Request, not a response that looks like success, so that clients and tests can tell the request was rejected.

At present `CATDrawServlet` parses the width and height from the `Args` tokens with `Integer.parseInt` and passes them straight on to build the image. Nothing checks that they are positive. A request with a negative width therefore goes on into the drawing code, and what comes back there still needs a look. Probably it is either an error response that is not a 400 or a status that looks like success. The natural place to reject the size is right after the two numbers are parsed. If either is less than or equal to zero, I send a 400 and return before any further arguments are read. Zero also yields no image, so I reject it along with negative values. The second servlet variant has the same parsing, so it gets the same guard.

In `CATHTMLServletTest.helperServlets` I keep the existing positive-size check that the width read back is 39. I add a call with width -39 that expects status 400 from `_browser.call`.